The CDXML attached-data exporter no longer builds against the reworked model. The attached-data types now live in a different model package, and the query-operator getter returns a plain value that may be null instead of an Optional. Attached data should export exactly as before, with the same object tag and the same value prefix.

Right now AttachedDataExporter imports AttachedData and DataQueryOperator from model.attacheddata. Both exportObjectTag and exportS take data.getQueryOperator() as an Optional and pass it on to QueryOpConverter and QueryOpPrefixConverter. The model now keeps these types under model.data, and the getter returns a bare DataQueryOperator that may be null. It also imports Exporter from com.beldetia.noam.exporters. Sibling exporters are dropping that import too, so Exporter probably now resolves from the cdxml package itself. That still needs a look.

I'll wrap the getter result in Optional.ofNullable at both call sites. Rewriting the two methods around null checks would touch more code, and keeping the Optional chains means the conditional logic and comments stay as they are. This matches how the other exporters here adapt to the same model change. For edge cases, a null operator must still write no objecttag and no prefix. The NONE operator gives an empty result from QueryOpConverter, so it still writes no objecttag. How QueryOpPrefixConverter handles NONE still needs checking. Tests should cover a null operator, NONE, and a mapped operator, checking both the objecttag and the prefix written before the value inside the "s" element.